When a recent-file entry points to a file that has been deleted from disk, choosing it from the recent menu leaves the stale entry in the menus of every open editor window. Choosing a missing file should remove it from every window's recent menu, so users stop seeing files that cannot be opened.

In FilePickList, pushing a filename that is already listed removes the item from plist and then checks filenameValid(). If the name is invalid, it returns early. The shared list drops the entry, but the observers are never notified, so each window's menu keeps the label. My fix is to record whether the item was already listed. On the invalid path, when it was listed, I set the item's flag to 1 and call notifyObservers(item) before returning. I am assuming flag 1 already means "remove" to the subscribers, and that needs a check. A name that was never listed and is invalid should still return silently, since no menu holds it.

In SourceTextTest, the subscriber should now see one more event. Its remaining names should equal just b. In EditorWindowTest, I delete b and fire the action on the menu item at index 1 of fa's recent menu, which is b's entry. Then I assert that no item in either fa's or fb's recent menu carries b's path.